The area list screen no longer builds. Helpers it relies on across the project have been renamed or moved: the click helper, the brand feature utilities, the navigator entry points for creating, viewing and editing areas and adding income, the view model's exposed data, the keyboard-hiding extension, and the translation call that takes format arguments. Other screens have already been brought in line. The area list should use the current names and behave exactly as before. Its dialog title should still show the area name, and the create, detail, income, edit and delete actions should still open the right screens.

Right now `AreaListActivity` wires its buttons with `clickWithDelay`. It imports `BrandUtils` and `Feature` from `config.features` and gates the edit option on `BrandUtils.isFeatureEnabled(Feature.AREA_EDIT.key)`. It reads `amViewModel.areas`, `deleteResult` and `addAllowed` as properties. It calls `hideSoftKeyboardAndClearFocus(this)` and navigates through `openCreateArea`, `openAreaDetails`, `openAddIncome` and `openEditArea`. Those names come from the shared layer, and that layer has been reorganised. The sibling recap screens now import `app.view.clicks` and `app.ui.observe.*`, and `IncomeRecapFragment` imports the plain `hideSoftKeyboardAndClearFocus` extension. So this activity is one of the remaining callers still pointing at the old surface.

My fix is to move every call site to the current names. That means `clicks` for all six click handlers and `config.brand` with `BrandUtils.isEnabled` for the feature check. It also means `getAreas()`, `getDeleteResult()` and `getAddAllowed()` on the view model, and the receiver-style `hideSoftKeyboardAndClearFocus()`. The navigator calls become `openDrawAreaForResult`, `openAreaDetail`, `openIncomeForResult` and `openEditAreaRecap`. The arguments stay the same: the create request code, the area id, the add-income request code with the id, and the id plus `isLocked`. The result handler in `onActivityResult` also opens the income screen, so it needs the same rename as the dialog's income action.

I could add deprecated aliases in the shared layer so the old names keep working. I'd rather not. The other screens have already dropped the old names, and keeping two names for each helper invites drift. Fixing the callers is a local change and easy to review.

One change is more than a rename. The dialog title passes `arrayOf(name)` to `Vocabulary.getTranslation`, and the other recap screens now spread that array with `*arrayOf(name)`. If the format arguments are a vararg, passing the bare array would probably hand the whole array over as a single argument. The placeholder would then show something like an array's string form instead of the area name. Spreading it keeps the title reading "…name…" as intended, so I'll match the siblings here.

There are a few things I still need to check. I need to confirm that `clicks` debounces repeated taps the way `clickWithDelay` presumably did. Otherwise a double tap on create or on a dialog row could open two screens or fire `confirmDelete` twice. I also need to check that `getAreas()` and the other getters return one stable LiveData per view model rather than a fresh one each call. They are only called once during setup, but paging relies on one stream delivering page 0 and then later pages into `mAdapter`. After a delete, `reloadFromStart()` should still reset to page 0. Finally, the receiver form of the keyboard extension needs to resolve on an Activity. Since the fragment uses the same name, there are probably overloads for both.

A test should check that the options dialog title contains the area name. It should check that each dialog row dismisses the dialog and invokes the matching navigator method with the right id and request code. The edit row should appear only when `addAllowed` is true and the `AREA_EDIT` feature is enabled, and it should forward `isLocked` unchanged. The delete row should respect its own visibility condition and reload from page 0 on success. A result carrying `addIncome` true should open the income screen for the returned area id.